The yield helper in MpegAudioUtilHeader does not link against the coroutine runtime that the project now uses. It refers to local names for the dispatched-continuation wrapper, its state field, the yield marker context, the interception call and the undispatched-yield check. Those names do not line up with the real kotlinx.coroutines and Kotlin intrinsics classes. The context cancellation check also goes through a helper name that no longer matches. I want yieldNow to build and behave the same as before against the real library, so that a coroutine calling it still yields to its dispatcher correctly.

Today yieldNow first checks the caller's context for cancellation. It then intercepts the continuation, and if that is a DecoderReuseEvaluation it treats it as a dispatched continuation. It sets its state to the unit instance and resumeMode to 1, and dispatches it. When the dispatcher reports that a dispatch is needed, it dispatches with the plain context and returns COROUTINE_SUSPENDED. When no dispatch is needed, it adds an isMagicPresent marker to the context and dispatches with that. If the marker shows the dispatcher was unconfined and releaseOutputBuffer.yieldUndispatched reports nothing queued ahead, it returns the unit result without suspending. The logic is fine. The trouble is that those helper types and calls are probably local aliases that no longer resolve to the runtime the project links against.

So I keep the control flow exactly as it is and point each reference at the real API. Interception goes through kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. The type check and cast use kotlinx.coroutines.internal.DispatchedContinuation, and the state field becomes _state. The marker becomes kotlinx.coroutines.YieldContext, and the fast-path check calls DispatchedContinuationKt.yieldUndispatched. The cancellation check becomes getNormalizedFrameHeader.IconCompatParcelizer(context). That name is unclear, so I still need to confirm it really does the ensureActive check. I could wrap the real classes behind the old names, but that keeps a second layer that can drift again. Calling the library directly is clearer.

The order of steps matters and must not change. State and resumeMode have to be set before dispatch, because a dispatcher may run the continuation at once. The marker has to be added to the context passed to dispatch, not to the original context. Otherwise dispatcherWasUnconfined is never set. If the intercepted continuation is not a DispatchedContinuation, the method still returns the unit result at once. Accessing _state and the internal yieldUndispatched from Java depends on how those members are visible in the runtime version in use. That needs checking, and I should look at what other places used the old aliases.

A test should cover three cases. On a confined dispatcher, yieldNow suspends and the continuation resumes with unit. On Unconfined with an empty queue, it returns unit without suspending. With a cancelled job in the context, it throws before any dispatch happens.